On the gakumon (field-of-study) search screen, changing selections quickly can leave the result count and search button showing stale data. A response from an older count query can arrive after a newer one, or after the selection is cleared, and overwrite the current state. The screen should only reflect the most recent request.

Right now, when the user has selections, the count-fetching branch fires a DaigakuQuery with count set to "1" and forgets about it. When there are no selections, the other branch calls initView, forces daigakuCount to 0 and disables the button group. The shared daigakuQueryResultInfo callback applies any response that arrives, including one from a request that has since been superseded. So an in-flight query can overwrite searchResult after a later one, or re-enable the button after the empty branch has zeroed it.

I'll track the most recent query in a field, set it when executing and clear it to null in the empty branch, and have the callback return early unless base is identical to it. Comparing by reference avoids needing any request id. Cancelling the old request isn't an option I can count on, so I ignore its result instead. The ittpan senbatsu screen has the same pattern and gets the same guard. A test should fire two queries, complete the older one last, and check that searchResult reflects the newer one. It should also check that a response arriving after a clear leaves the count at zero.